The store adapter for supported items, and several other click and link helpers, take their callbacks as a `ClickCallback` type. That type lives in different packages in different places (`functions`, `callback`, `callbacks`, `app.callback`), although each one is just "call with one argument, return Unit". Callers therefore have to know which variant a given helper wants, and ordinary Kotlin lambdas cannot be passed across these APIs without friction. The adapter, its view holder and the related helpers should accept the standard one-argument Kotlin function type. Click behaviour for store rows must not change.

Today `SupportMelroRexAdapter` keeps `onStoreItemClick` as a `ClickCallback<SupportMelroRexUi.MyMelroRexUi, Unit>`. The constructor takes a `ClickCallback<? super MyMelroRexUi, Unit>` and casts it down to the concrete form. The comment explains that the cast holds because a callback that accepts any supertype also accepts every item this adapter passes. In `q` the adapter reads that field into a local and hands it, together with `glide` and a binding inflated with attachToRoot false, to the `StoreViewHolder` constructor. That constructor takes the callback as a raw type and stores it in `onItemClick`.

The underlying problem is that "a callback of one argument" has several homegrown names across packages. Nearby code in `LinkClickSpan`, `PopupClickHandler`, `BackPressUtils`, `AppUtils`, `CouponUtils` and a Kotlin fragment each imports its own `ClickCallback`. I could pick one of those packages and point every import at it. That would still leave a private interface that Kotlin lambdas have to be adapted to. The better choice is `kotlin.jvm.functions.Function1`, which Kotlin function types already compile to. The code already calls `invoke` on these callbacks, as `buildOptions` does, and that matches `Function1`'s method, so call sites do not change shape.

Within this file, I only change the type in the import, the field, the constructor parameter and cast, the local in `q`, and the view holder's field and constructor. The wildcard-then-cast stays. The reasoning in its comment still holds for `Function1`, whose input parameter is contravariant in Kotlin, so I keep the comment. The view holder's constructor remains raw, matching how it is called now with a `DefaultConstructorMarker`. Whoever builds this adapter now has to pass a `Function1` instead of a `ClickCallback`, so those construction sites still need a look. The same goes for anything that reads `onStoreItemClick` or the holder's `onItemClick` and expects the old type. I'll also check that nothing still implements the old interfaces for these helpers.

A test should build the adapter with a lambda and create a view holder through `q`. It should check that the holder's `onItemClick` is the same instance that was passed in. Triggering a row click should invoke it exactly once with that row's `MyMelroRexUi`. A similar check on `LinkClickSpan.onClick` would confirm that the URL string reaches the new callback type unchanged.